In the IntelliShell tab, pressing Ctrl+Enter (or F5) runs the code but also inserts a line break into the editor, so the script changes every time it is run. Also, when a shell is opened from a query, the leading "use …" line is removed but blank lines or tabs after it can stay at the top. Running should leave the text untouched, and the opened code should start cleanly.

The editor's StyledText gets a plain SWT.KeyDown listener that calls run(null) and sets e.doit = false. For a StyledText this probably comes too late: the widget handles the key in its own KeyDown handling, so clearing doit in a listener added afterwards likely does not stop the newline on Ctrl+Enter. A verify-key listener is the hook StyledText asks before it acts on a key, and doit = false there suppresses the edit. The check on F5 and on CR with MOD1 stays as it is; only where the listener is registered changes.

The other problem is in open for an AbstractQuery: the pattern passed to replaceFirst is a Java string in which \n and \s are string escapes, not regex escapes. \n turning into a real newline does no harm, but \s in a Java string is a single space, so "\s*" only strips spaces and leaves any newlines or tabs after the use line. Escaping both as \\n and \\s hands the regex engine its whitespace class. A test should check that the code opened from a query starts right at its first statement, and that Ctrl+Enter runs it while the editor text stays the same.